The message module's title bar view no longer builds against the APIs it depends on. Its layout binding now exposes the left and more buttons under different names. The relation and member models, the friend-popup tracker, the image loader and the no-double-click listener have also changed shape. The title bar has to compile again and behave exactly as it does now: the same follow/accept button states and exposure event, the same game-entry rule, the same left and right button handling, the same gender badge, and the system-account hiding. Every chat screen that uses this header depends on that.

The title bar inflates its binding into itself and wires two image buttons. The left one reports a normal click and the "more" one reports a long-click callback on a plain tap. It also exposes getters and setters for both images and hides the more button for system accounts. It drives the follow button from a relation object. A null relation, or one where is_friend is true, hides it. When is_applying is true the button shows the accept state and fires an exposure event for "2v2_chat". Otherwise it shows the add-friend state. The game entry appears only for a confirmed friend who is not a system account. The age badge picks a gender drawable from the member.

Nothing here is wrong in logic. What breaks it is the code around it. The binding's button fields are now ivLeft and ivMore rather than msgIvLeft and msgIvMore, probably because the layout ids were renamed. is_friend and is_applying on the relation are now functions, not properties. isFemale and isMale on the member have gone the other way and are now properties. FriendPopupTracker is called directly rather than through an instance accessor. The image loader's compound-drawable helper is now loadAsDrawable with the same arguments. NoDoubleClickListener's onNoDoubleClick takes a nullable View, matching the nullable widget parameter elsewhere in the project. So this is a rename-and-adapt pass, not a redesign.

I could add shims on the model and binding side so the old names keep working. That would leave two spellings of every accessor alive, and the rest of the module is already moving to the new ones. So I update this view to the current names and change nothing else. I keep every condition exactly as written. That means the `!= true` and `== true` comparisons stay. If is_friend() or is_applying() can return null, null still counts as "not a friend" and "not applying", as the comments describe. After the `relation != null` check, the smart cast should still let me call relation.is_friend() without a safe call. I leave the existing `relation?.is_applying()` safe call inside the branch alone.

There are a few edge cases. The game click now forwards a View? into gameClickAction.onClick. If that is the platform OnClickListener, Kotlin accepts the nullable value, but I want to check what type gameClickAction actually is. The follow click ignores the view, so nullability doesn't matter there. setLeftImg still uses safe calls on a non-null binding field; that is harmless, so I keep it. The exposure event still fires every time the applying state is rendered. The comment says so, and I'm not changing when it fires.

Beyond this file, every other caller of the renamed binding fields, the tracker, the loader helper and the model accessors has to move the same way. Some neighbouring views already are. I should search the module for leftover msgIvLeft, msgIvMore, setCompoundDrawable and `.instance.trackPopupExpose` references. Any remaining overrides of onNoDoubleClick with a non-null View parameter will also stop compiling and need the same change.

A test should pin down the visible behaviour. With a null relation, both the follow and game texts are gone. With a friend, follow is hidden and game is visible, unless updateSysAccStatus(true) has been called, which also hides the more button. When the relation is applying, the accept text and background show and the tracker records one exposure. For a non-friend who isn't applying, the add-friend text shows. Clicking the more button routes to onViewLongClicked, and the left button routes to onViewClicked.